DocumentScanningResult is hard to read and maintain because of the names of the types it depends on. Its pdf field is typed as `kl1`, which gives no hint that it holds the scan's PDF Uri and page count. Its CREATOR is an `x91` built with an unexplained `15` that nothing reads. Rename these to descriptive names so the class, its parceling and its equality logic can be understood at a glance. Parcel format, equality and hashing must behave exactly as before. Callers that build or read a `pdf` will need to follow the rename.

Today DocumentScanningResult holds a list of pages and a `pdf` of type `kl1`. Its factory builds a `kl1` from a pdf Uri and a page count when the Uri is non-null. Its equals and hashCode compare and mix in that pdf. Its CREATOR is `new x91(15)`, where `x91` stores an int `kind` in its constructor. Reading it back, `x91.createFromParcel` reads the pages with ImportedImage's class loader and the pdf with `kl1`'s class loader. The `kind` field is never consulted in that method, so the constructor argument is dead weight. The names are unclear and get in the way every time someone touches this class.

The fix is a pure rename. `kl1` becomes `ScanPdf`. Its own file moves with it, and its CREATOR, constructor and equals are updated to the new name. `x91` becomes `DocumentScanningResultCreator`, dropping the unused `kind` field and constructor, so CREATOR is just a no-arg instance. I considered keeping the int parameter for symmetry with other creators that might share a switch-on-kind pattern. Here, though, the creator only ever produces DocumentScanningResult, so the parameter carries no meaning. I'll keep the creator as a package-level class next to the result rather than folding it into an anonymous class. That matches the existing layout and keeps the change small.

Nothing about behaviour should move. The read order stays pages then pdf. The class loader used for the pdf is simply the renamed class's loader. equals and hashCode logic is untouched, including the null-pdf branch. The ImportedImage javadoc mentions DocumentScanningResult by an odd alias and is in French, so I'll rewrite it in English while I'm there. Other references to `kl1` or `x91` elsewhere in the project still need a search, since every caller constructing or reading the pdf has to use the new name.

A test should parcel a DocumentScanningResult with pages and a ScanPdf and unparcel it, then check the copy is equal and has the same hash. It should do the same with a null pdf, which exercises the hashCode path that the existing comment describes for null pages and null pdf.